Generated response adapters report missing required fields through several project-local MissingFieldReporter helpers in different packages (validation, assertions, util), under different method names. Every adapter, starting with the DenyFollowUserRequestMutation Data adapter, should use Apollo's own missingField so that missing fields are reported the same way everywhere.

Today the Data adapter reads denyFollowUserRequest and, if the key never appeared, falls back through the elvis operator to validation.MissingFieldReporter.missingField(reader, "denyFollowUserRequest"). Other adapters use assertions.MissingFieldReporter or util.MissingFieldReporter, and call missingField, report or reportMissingField. One FollowArtist adapter even notes that a !! throws if the reporter returns. So it is unclear that every helper throws. Apollo's runtime already has missingField(reader, name) in com.apollographql.apollo.api. It is meant to end the read, so I will call it directly and not pick one local helper to standardize on.

In this file I import missingField and keep the elvis form, so the field name string stays the same. The comment above the return still names MissingFieldReporter, so it needs a look. The other adapters get the same swap. Whether the local reporter objects can then be deleted still needs a look. A test should check that a response without denyFollowUserRequest makes the read fail, probably with an error that names the field, and that a response with the field still parses.